The settings screen picks several of its icons through `mt1`, a helper whose name says nothing about what it returns. These spots are the alerts permission group, the suggestions toggle, and a few capability entries in `IconFor`. Readers cannot tell which glyph appears where, and the helper is being reworked elsewhere into a parking-icon cache. Each of these spots should name its icon directly: notifications, a lightbulb, layers and a map. The screen should look the same as it does now.

Right now the alerts `PermissionGroup` gets its icon from `mt1.s()`. `DrawSuggestionsToggle` takes `mt1.q().real`. `IconFor` returns `mt1.s().real`, `mt1.p().real` and `mt1.r().real` for ordinals 6, 9 and 17. Nothing at these call sites tells the reader which glyph that is. The same helper also backs unrelated parking content: a comment elsewhere now says `ParkingIconCache.contentOf` where it used to say `mt1.h`. So `mt1` is being turned into something narrower, and settings code should not depend on it for generic Material glyphs.

I'll point each site at the matching named Material icon: `Icons.Filled.Notifications`, `Lightbulb`, `Layers` and `Map`. The file already uses `Icons.Filled.Contacts`, `Language` and `Storefront` the same way, so this follows a pattern it has. I'll add the four imports next to the existing filled-icon imports. Those four probably come from the same extended icon set that already provides `Contacts`, but I should confirm the dependency covers them. The permission group takes an `IconResource`, not a bare `ImageVector`, so for that one I wrap the icon with `IconResource.of`. The two other sites take the vector directly and no longer need `.real`. Most of the other cases in `IconFor` go through helpers like `jt1` and `dr1`. Those are out of scope here, and I'll leave them as they are.

Before and after, I need to check that the `mt1` accessors really map to notifications, lightbulb, layers and map. Otherwise the screen would change visually. A test should pin down a few things. `IconFor` should return `Notifications`, `Layers` and `Map` for ordinals 6, 9 and 17. The alerts group should carry the notifications icon. Other ordinals should be unchanged.